In the contact list panel, the constructor and two helper methods take the contact menu as a parameter named `model`, the same name as the panel's `model` field, which holds the selection model. That shadowing is confusing enough that the constructor carries a warning comment, and the comment even gives the parameter's type wrongly. Anyone editing this code can easily mix up the two. The menu parameter should have a name that cannot be mistaken for the field, and the warning should go. The panel's toolbar, context menu, column persistence and selection handling must stay exactly as they are.

The panel has a field `final TransactionSelectionModel model`. Its constructor takes `ContactMenu model`, so inside the constructor a bare `model` means the menu. The field is reached only through `this.model = model.getOwner()`. The private helpers `addMenuItem` and `addButtons` also name their `ContactMenu` parameter `model`, so the field is shadowed there too. The constructor comment tries to guard against this, but it says the parameter is a `ContactActions`, while the declared type is `ContactMenu`. The comment meant to prevent confusion is itself out of date.

The cause is a naming collision, and the fix is to rename the `ContactMenu` parameter to `menu` in all three places. I rename the parameter rather than the field for two reasons. The field is probably read from other parts of this class. It may also be read by collaborators that get `this`, such as `TableRowUpdater`, `ColumnToggleListener` and `TreeSelectionHandler`. Renaming it would spread the change beyond this file, and I would need to check those classes. The parameter is local to each method, so renaming it is self-contained. Keeping the name and fixing the comment would also work, but that still leaves a trap a comment cannot reliably prevent, so I would rather remove the trap and delete the comment.

The main risk is a missed occurrence. After the rename, any bare `model` left in the constructor would resolve to the selection-model field instead of the menu. It could compile, or fail, depending on what `TransactionSelectionModel` exposes. So I have to convert every use: the `title` passed to `super`, `getOwner()`, the `addButtons` call, `getTypeName()` for column persistence, the `TreeSelectionHandler` argument, each `getActions().get(...)` lookup for the popup entries, and the two `addMenuItem` calls. Inside `addMenuItem` and `addButtons`, every `getActions()` lookup has to switch as well. The comment above the email and print entries says "the model does not provide". I change that wording to "the menu" so it still matches the code.

Nothing about behaviour should move. The table-column key is still the menu's type name with "List" appended. `addMenuItem` still returns early when the action lookup gives null. The other popup entries and toolbar items are still added whatever `get` returns, so a missing action is handled the same way as before. The `TableRowUpdater` still receives `parent`, which is untouched. The selection model is still whatever `getOwner()` returns on the menu.

No other code needs to change. Parameter names are not part of the public signature callers depend on, and no callers pass arguments by name in Java. The field keeps its name, so anything that reads the panel's `model` is unaffected.

This is a pure refactor, so a test should confirm the panel still builds the same thing. After construction, the toolbar should hold the new-contact, delete, invoice and payment items, in the same order with their spacers. The context menu should list invoice, payment, separator, the email and print entries when the menu supplies them, then edit, delete, show-related, separator and new-contact. The email and print entries should be left out when the menu returns null for them. The panel's selection model should be the menu's owner. The persisted column key should be the type name plus "List". A compile of the class is the first check, since a missed rename would most likely surface there.